The home screen's header button, meant to open settings, has no icon and looks like an empty tap area. The "happy" and "sad" previews both render the live view-model-backed screen, so they look identical and give no stable picture. I want a visible settings icon on that button, previews that show fixed example stones, and the stone content rendered with a fixed stone from tests.

Right now `HomeScreen` takes an `onInfoClick` callback and forwards it to `HomeContent`, which passes it to `Header`. There an `IconButton` aligned `CenterEnd` gets the click but has an empty content lambda, so nothing is drawn. Both `HomePreviewHappy` and `HomePreviewSad` call `HomeScreen()` with defaults. That resolves `StoneViewModel` through its factory, which probably doesn't work in the preview tool, and it can't tell a happy stone from a sad one. The button now leads to a settings screen, so I'll rename the public parameter to `onOpenSettings` and still hand it to the header as `onInfoClick`. Whatever navigation code calls `HomeScreen` needs to use the new name, and I still need to find that call site.

For the icon I'll fill the button's content with a shared settings-icon composable. For the previews I'll draw fixed example stones (a pebble and a boulder) instead of the view-model path. The holder these helpers live on, `ComposableSingletonsHomeScreenKt`, has an unclear name, but it keeps the previews free of the view model. I'm making `HomeContent` internal rather than private so tests in the module can render it directly with a chosen `Stone`, including null, without a repository. A test should check that the header button shows its icon and that tapping it calls the settings callback once. It should also check that `HomeContent` renders a fixed stone without crashing, null included.